The Dagger factory classes for our module providers, such as ProductDetailNotificationModule_ProvideProductDetailRepositoryFactory, contain constructor, create and provide method signatures that run far past the line-length limit the rest of the codebase follows. That makes them awkward to read and review, and noisy in side-by-side diffs. They should be wrapped to the project's standard width with no change in behaviour.

Right now ProductDetailNotificationModule_ProvideProductDetailRepositoryFactory puts its constructor, the static create method and the static provideProductDetailRepository on single lines. Each one takes a ProductDetailNotificationModule and either a Provider<RequestInterface> or a RequestInterface, and the class name is very long, so every line runs well past any common column limit. The new instance call inside create is also too long. The need is purely visual. The fix is to wrap the parameter lists onto a continuation line with a four-space continuation indent, and to break the argument list in create after module. The sibling factories get the same treatment: NotificationModule's, the ProductDetailNotificationRepository factory, ShopModule, QueueModule and NSCategoryModule. Where the first parameter still fits on the signature line, it stays there; where it does not, the break goes right after the opening parenthesis.

I am not renaming anything or restructuring logic. The field assignments and the get() delegation stay exactly as they are. The Preconditions.checkNotNullFromProvides return line also stays as it is, even though it is long, so this pass touches only the signatures and the create call. No behaviour changes, so no new test is needed. What has to keep holding is that the classes compile and injection still resolves through create and provideProductDetailRepository as before.